The token and notification storage helpers are split across separate classes, and callers such as the package-added receiver reach into a scheduler class to load and delete stored tokens. The storage operations should live in one place so that every caller uses the same home for them.

Right now PackageAddedReceiver gets the stored token list from AdPlayScheduler.loadTokens. It matches each token's packageIdentifier against the installed package, calls AdPlay.onInstallFinished, and removes the matched token with AdPlayScheduler.deleteToken before breaking out of the loop. ContentStore already handles config persistence and the token sync cycle. Keeping the token file helpers in a second class means two places touch the same storage. I am merging them into ContentStore so that loadTokens, deleteToken and deleteNotification sit next to saveConfig and getConfig.

The receiver's logic stays the same. Only the calls to load and delete move to ContentStore, and a null token list still returns early. SessionInitTask and NotificationTask need the same change, and the AdPlayGlobals references inside ContentStore become AdPlay. It is probably worth searching for any remaining AdPlayScheduler callers. A test should check that installing a matching package fires onInstallFinished once and leaves that token gone from storage.